When the management feedback list fails to load because the server answers with an empty body or the call fails outright, the screen should show the "Server Connection Failed" alert instead of staying silently blank or crashing. Management users need to know the load failed.

In the list screen's onResponse, the loading dialog is hidden and then the try block logs the status code and calls response.body().toString(). An error reply from Retrofit has a null body, so this throws inside the try. What the catch then does still needs a look, but it is probably not the alert, so the user gets no clear message. In onFailure, Log.e is given t.getMessage() directly. A Throwable with no message passes null, and Android's Log can throw on a null message, so the failure path may crash before the alert runs.

I check for a null body right after hiding the dialog, show "Server Connection Failed", and return early. That way I don't depend on the generic catch for this case. In onFailure I concatenate the message onto an empty string. The sibling voice send fragment gets the same null-message logging fix. A test should route the list endpoint to fail and expect the alert. Dismissing it should probably leave the activity finishing.